The live barcode scanner routes outcomes the wrong way round: a successful scan goes down the path meant for failures, and a failed scan goes down the success path. The screen can also crash at startup when its layout has no close button. Both should be fixed so scanning works as intended.

In onCreate the activity builds two handlers. resultHandler is currently a BonussammlerNavigationAction(this, 10) and errorHandler is a WithoutDocumentClickAction(this, 7). They are probably passed into checkPermissionAndRequestIfNeeded and the scan flow. The bug is simply that they are assigned to the wrong names. I will swap the two constructions and keep their arguments: WithoutDocumentClickAction(this, 7) becomes the result handler, and BonussammlerNavigationAction(this, 10) becomes the error handler. Renaming the call sites downstream would also fix it, but that touches more code for the same effect. Any other place that relies on these names still needs a look.

The second issue is findViewById(R.id.close_button).setOnClickListener(this). It dereferences the button unconditionally, so a layout variant of activity_live_barcode without that id would throw. A safe call skips the listener in that case. The flash button keeps its !! on purpose, since the screen needs it. A test should check two things. First, a successful scan fires WithoutDocumentClickAction with 7, and a scan error fires BonussammlerNavigationAction with 10. Second, inflating a layout without close_button no longer crashes onCreate.